Several Volley requests in the API layer pass HTTP methods as bare integers, such as 1 for the face endpoints (remove all, add, get). A reader has to know Volley's internal numbering to tell that these are POSTs. The call sites should state their method by name, so intent is clear at a glance and mistakes are easier to spot in review. Behaviour must not change.

In ApiRequests, three JsonObjectRequest constructions pass the literal 1 as the method: the calls to removeAllFaceUrl, addFaceUrl and getFaceUrl. Each sends a JSON body, and in Volley the value 1 is Request.Method.POST, so these already go out as POSTs. Nothing is broken. The problem is readability. A magic number hides the intent, and a wrong digit would read just as plausibly as the right one. I want to replace the literal with com.android.volley.Request.Method.POST. I'm spelling out the full name, matching how the file already refers to com.android.volley.toolbox.JsonObjectRequest, so no new import is needed and it can't clash with any other Request type the file may use. The constant compiles to the same int, so the bytes on the wire don't change.

The same cleanup belongs in the other request helpers that use bare 0 and 1: the encrypted post/get wrapper and the request factory's buildRequest calls. Their comments that mention "method 1" or "method 0" should be reworded to say POST and GET. It's probably worth grepping the rest of the project for other JsonObjectRequest or StringRequest calls that still pass an int literal. As for tests, a check that each built request's getMethod() still returns Request.Method.POST for these face endpoints would pin down that nothing changed.